The basketball header view holder no longer fits the header view-model contract. The fragment's view model now exposes header info, match status and follow flag through the shared header view-model base interface as getter functions. Its refresh call has also been renamed, and the header match type now comes from a different package. The holder still reads properties from the old view-model type and uses the old match-info import, so it no longer lines up with what the fragment hands it. The holder needs to work against the shared contract, with its refresh, follow and team-tap behaviour unchanged.

Right now `BasketballHeaderViewHolder` imports `HeaderViewModel` from the lq viewmodel package and treats it as a bag of LiveData properties. `observeViewModel` and `removeViewModelObservers` both touch `headerInfo`, `matchStatus` and `followFlag`. The message-0 handler reads `matchStatus.value` and calls `refreshHeader()` when that value is null or its `updateType` is not 0. `onClick` reads `headerInfo` and `matchStatus` for the follow button, and `headerInfo` alone for the two team rows. The match type comes in as `headermodel.MatchInfo`.

The surrounding code has moved on. `HeaderFragment.ViewModel` and `ViewModelImpl` now implement and delegate `HeaderViewModelBase` rather than `MatchHeaderViewModel`. That interface exposes `getHeaderInfo()` and `getMatchStatus()` as functions. Its `getHeaderInfo()` returns the match type imported from `app.match.header`. The method that used to be `refreshHeader()` is now `clearEvent()`, and `LqFollowViewModel` now declares it implements this base. The holder is the one consumer still written against the older shape, so it will not line up with the object it is given.

I'll alias the import, so `HeaderViewModelBase as HeaderViewModel` and `app.match.header.HeaderInfo as MatchInfo`. That keeps every signature in the file, such as `observeViewModel(viewModel: HeaderViewModel)` and the observer types, textually the same. The title view holder already handles its own type change the same way. The other option is renaming every use across the file, which adds churn and no behaviour change. Property reads become getter calls. `refreshHeader()` becomes `clearEvent()`, and because the interface only renamed that method, the implementation behind it is probably the same one. The condition guarding it stays exactly as it is: a null status or a nonzero `updateType` triggers the call. `listenerEvent` keeps being used as before. It probably comes from `EventSource`, which the base interface extends, but I should confirm that.

There are a few edge cases. Observer removal matches by instance. So long as observing and removing both call the getters on the same view model, and the getters return a stable LiveData rather than a fresh one each call, the swap logic still works. That stability needs a look in the implementations. The follow click must still do nothing until both header info and a status exist. The team clicks still need non-null header info. I also need to confirm `getFollowFlag()` is declared on `HeaderViewModelBase`, since only part of that interface is in front of me. I also need to check that `HeaderInfo` exposes `guestId`, `guestTeam`, `homeId` and `homeTeam`, because the holder's binding code depends on those fields.

A test should check a few things. Message 0 should call `clearEvent()` when the status is null or its `updateType` is nonzero, and should skip it when `updateType` is 0. After a view-model swap, the old model should have no observers left on its header-info, status and follow-flag LiveData. The follow click should send nothing while either value is missing. Each team click should post a `TeamEvent` carrying the right id and name.